The analytics facade forwards events to the analytics hub along with the current activity's name, a string. The hub needs a real Android context from the current screen to record events, for example for event, eventValue and setFirstLaunchEvent. A name string can't give it that. Events, valued events and first-launch markers should be recorded against the live context of whatever screen is in the foreground. The static entry points callers use should keep their names and signatures, so that existing callers need no changes.

Every static entry point in AnalyticsFacade does the same thing. That covers eventWithLabel, eventWithParams, eventWithJsonParams, event2, eventValue2 and setFirstLaunchEvent2. Each asks ActivityProvider for getCurrentActivityName() and passes that string as the first argument to AnalyticsHub. A name is only a label. The hub's calls need a context object, so they can't work properly from a string, and that is why I want to pass the actual current context instead.

The plan is to fetch ActivityProvider.getInstance().getCurrentContext() and hand that to AnalyticsHub's event, eventValue and setFirstLaunchEvent. The wrappers keep their current signatures, so callers of the facade are unaffected. I could resolve a context from the name inside the hub, but that would bolt a lookup onto every call when the provider already tracks the current activity. Another option is new overloads that take a context, but that would push context handling onto every caller. Other files need matching changes. ActivityProvider must expose getCurrentContext, and AnalyticsHub's event overloads, eventValue and setFirstLaunchEvent must accept a context as their first parameter. I'll check all call sites of those hub methods for anything else that still passes a name. The JSON path changes the same way: it still returns early on its guard before building params.

Edge cases: getCurrentContext may return null early in startup or when nothing is in the foreground. It may also hold a stale activity after destruction, so I'll check how the provider handles lifecycle. A test should confirm that each facade method delivers the provider's current context, along with the unchanged eventId, label, params, value or id list, to the matching hub method. setFirstLaunchEvent2 should still pass the keys of its map as a list.